The duration of matched encounters within a time range comes out wrong. Encounter timestamps are stored as epoch milliseconds, but the duration query does not treat them that way, so the reported seconds are meaningless. The query should return the real elapsed seconds so the duration shown to users is correct.

Right now `durationInInterval` passes the raw bound value and the `timestamp` column straight into `julianday()`. The `Date` arguments are bound as `Long` values, which are probably epoch milliseconds from the type converter. SQLite reads a bare number given to `julianday` as a Julian day number, not as a Unix time, so the difference times 86400 is nowhere near the real seconds. The fix is to convert both sides with `/ 1000.0` and the `'unixepoch'` modifier. Dividing by `1000.0` rather than `1000` avoids integer division, so sub-second parts are not truncated before the subtraction.

I considered computing `(:to - timestamp) / 1000` directly, which would also work. Keeping `julianday` keeps the query's current shape, and the same fix goes into `EncounterDao` and into both interface `@Query` strings, so each implementation class matches its annotation. When nothing matches, `SUM` still returns NULL, so the `LiveData<Integer>` can hold null, as it does now. A test should insert encounters with known millisecond timestamps, some with `EncounterMatch` rows and some without, and check that the result equals the sum of `(to - timestamp) / 1000` over only the matched encounters within the range.